In the red envelope detail screen, the local flag that records whether the current user appears among the receivers is called `code`. That name says nothing about what it holds, so the logic that picks the status text is hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

While the receive list is being built, the method loops over `mRedEnvelopeBean.getReceiveInfo()`. For each receiver it adds a head image. When a receiver's uid matches `App.getInstance().getUserBean().getId()`, it sets the boolean to true and shows that user's own share in `txt_money`. After the loop, the boolean is checked first, and when true it sets `txt_status` to "已存入零钱". Only after that does the code check `getLaveNumber()>0`. The comment already explains what the flag means, but the name `code` reads like a status or result code. That invites misreading next to the status branches.

I'll rename it to `isReceived`, which states the condition directly and follows the usual boolean naming style. It is a local variable, so only its declaration, the assignment inside the uid match and the `if` after the loop need to change. No other reference needs updating. Behaviour stays the same, including the order in which the branches are checked. A build and a quick look at the screen, both as a receiver and as a non-receiver, should be enough to confirm it.